Unregistering a window layout listener does not wait while a registration on another thread is still in progress. The two can interleave and leave the tracker's listener bookkeeping and the sidecar's window list inconsistent. Unregistering should wait for any in-flight registration, then cleanly remove the window from the sidecar.

Registration through `b(activity, executor, consumer)` holds the tracker's static lock, judging by how the new test is framed. The unregister path `a(consumer)` probably touches the same listener list and sidecar window set without taking that lock. A registration running on another thread can then be mid-update while an unregister reads or changes the shared state. That risks a stale window left registered with the sidecar, or a listener removed against a half-built entry. The direct fix is to have `a` take the same lock as `b`, held across both the consumer removal and the sidecar window teardown. A separate monitor would still let the two paths interleave.

The test registers a consumer for a Robolectric activity. A second thread holds the lock for a short sleep and sets a flag just before unlocking. Unregister runs on the main thread. The test checks two things. The flag must already be set when `a` returns, which proves it blocked on the lock. The sidecar's `windows` must be empty afterwards, which proves the removal of the last consumer still reaches the sidecar. I also need to confirm the lock is re-entrant-safe if `a` triggers callbacks that might take it again.